The event data screen won't build. It imports DeviceAccessFactory from a package where the class no longer lives. Its fragment-switching code also calls unclear single-letter methods (m, q, b, h) on FragmentTransaction. The screen should compile against the current DeviceAccessFactory location and switch between its chart, list and header fragments correctly. This matters because that is how users view recorded event data.

Right now EventDataActivity imports DeviceAccessFactory from a core storage package. The factory now sits in com.honeywell.his.ha.dc.files.device, next to DeviceAccess, which this file already imports from there. The sibling activities are being pointed at that same package, so I'll align this import too. Two places build a FragmentTransaction. The first hides currentFragment, then shows the target fragment and commits. The second hides currentFragment, then adds a new fragment into container 2131296636 and commits. Together they use calls named m, q, b and h, and I can't count on those being part of the FragmentTransaction API. Reading each spot, they map to hide, show, add and a commit. I'll write those as the standard calls so the intent is readable and the code compiles.

For the commit I'm choosing commitAllowingStateLoss over commit. These switches can probably fire after asynchronous loading finishes, when the activity may already have saved its state, and plain commit would throw there. The null checks stay as they are. In the show path, the commit still runs only inside the fragment != null branch, so that case deserves a look. Other callers of DeviceAccessFactory's old create method are moving to createDevice; I should check whether this file calls it anywhere further down. A test should confirm that switching hides the previous fragment and shows or adds the new one in the container.